Several view models keep the result of requireUserId() in a field named as if it held a session start time (sessionStart, sessionStartTime, sessionStartMillis). These names mislead anyone reading the queries and calls that use them. The field should be named for what it holds, the user id, the same way in each of these view models.

In SensorSelectWorkoutViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a public long called sessionStart. Its comment even admits the field holds the user id. SensorDevicesRefresh passes that field to getAllEncoders, and the KDoc there describes "sensors recorded since the session start", which is wrong; it is simply the user's sensors. The same mismatch shows up in AchievementsViewModel2, FoodLogScreenModel, ScreenViewModel, PodViewModel and AddWeightViewModel, under three different spellings.

I'll rename the field to userId in all of them rather than only fixing the comments. The name is what callers read, and one consistent name makes the call sites (observeAchievements, getAllEncoders, DeviceLoadAction, DeviceExistsAction's bind, and AddWeightViewModel's measure, save and updateTimestamp) plainly correct. Behaviour stays the same: the value, the cast and its ClassCastException stay as they are. The fields are public, so every reader has to follow the new name, and other users probably still need a search. A test only needs to check that userId equals what requireUserId() returns.